The presenter contract interfaces in the literature module carry a trailing "2" in their names, such as CategoryPresenter2, StoreCategoryPresenter2, ChoicePresenter2, HotTagPresenter2 and BookListPresenter2. These names read like accidental duplicates of the concrete presenters and do not say that they are contracts. Rename them to a consistent interface naming convention, with no change in behaviour, so the code is easier to read and navigate.

Right now CategoryFragment is declared as BaseMvpFragment<CategoryPresenter2>, and getPresenterClass returns CategoryPresenter::class.java typed as Class<out CategoryPresenter2>. CategoryPresenter2 is a Java interface in the category.model package that extends MvpLifecycle, and CategoryPresenter implements it. The concrete class name and the contract name differ only by a suffix, so it is easy to import the wrong one. I am going with an "I" prefix, so the interface becomes ICategoryPresenter. The obvious alternative, renaming the concrete classes, would touch many more call sites and would break the CategoryPresenter name that readers already know.

This is a pure rename. The interface keeps its package and its methods, and the fragment just swaps its import and the two type references. The same applies to StoreCategoryPresenter2, ChoicePresenter2, HotTagPresenter2 and BookListPresenter2 and to their activities. The concrete presenters' implements clauses need updating too. I will search the module for any leftover "Presenter2" references, including ones in Java files and in any reflection or string-based lookups. No new behaviour is introduced, so the real check is that the module compiles and each screen still gets its presenter through getPresenterClass.